The notification code in MOCANotificationManager builds every push notification through helper types with unclear names (n_2, o_2) and calls such as c(), f(), i() and direct field writes like a_13.icon or c_3. Nobody can tell from reading it which property each line sets. That makes notification bugs hard to review and hard to fix. The same unreadable style appears in the integration-testing sticky notification and the beacon driver. The code should use the standard AndroidX notification and AltBeacon APIs under their public names. Every notification must look and behave exactly as it does today.

Right now MOCANotificationManager builds both notification paths with a builder type n_2 and an extender type o_2. Their names and members say nothing. Title and text go in through d() and c(). The summary goes into a field c, wrapped by a static b(). The small icon is written straight into a_13.icon, and the content intent into a_5. The group tag goes into c_3. Auto-cancel is set with f(Notification.FLAG_AUTO_CANCEL, …), the style with i(), and build() is a(). The pre-Oreo path adds more of the same: e() for defaults, h() for the sound, a_10, a_12, b_5, b_3, j() and a bare d = true. Reading this means keeping a private mapping in your head, and that is the real problem.

The builder's behaviour matches NotificationCompat.Builder, and the extender is passed to the builder's style setter, so it is a NotificationCompat.Style. I'm replacing each call with its public counterpart and changing nothing else. Title and text become setContentTitle and setContentText. The summary becomes setSubText and the icon setSmallIcon. The flag calls become setAutoCancel and the intent setContentIntent. The tag becomes setGroup and the style setStyle. On the pre-Oreo path the extra calls map to setDefaults, setSound, setContentInfo, setWhen, setShowWhen, setTicker, setLocalOnly(false), setSortKey and setGroupSummary(true). I could wrap these behind small helper methods of our own, but that would put another layer of names between the reader and the documented API. Using the library names directly is clearer.

Call order matters because later setters overwrite earlier ones. On the Oreo path setAutoCancel(isAutoCancel) is followed by setAutoCancel(true), so the flag always ends up set. On the pre-Oreo path setDefaults(6) is later replaced by setDefaults(2). I keep both sequences exactly as they are, so the built Notification stays the same. Whether those overrides are intended deserves its own look later, not a silent change during a rename. The existing handling after build() also stays untouched: the dismiss intent is still applied only when non-null, and vibration is still stripped when it is disabled or during quiet time.

One compile-level edge case is the pre-Oreo constructor with a null channel id. NotificationCompat.Builder has more than one two-argument constructor, so a bare null can be ambiguous. I cast it to String so the channel-id constructor is picked. The public method signatures that took o_2 (createNotification, the Oreo and pre-Oreo builders, and the push-message method) now take NotificationCompat.Style. Their callers probably already pass style objects, but each call site still needs a check.

The same cleanup has to happen elsewhere, or the old imports will linger. IntegrationTestingUtils keeps its builder as a field and uses f(2, true) for "ongoing". That becomes setOngoing(true), alongside setContentText, setSmallIcon and build(). MocaDriver implements i_2, d and h_2 and uses j_2, c and r.a.a.* calls. It moves to RangeNotifier, BeaconConsumer, MonitorNotifier, Region, BluetoothMedic, Identifier.parse, beaconManager.unbind and LogManager.setLogger with Loggers.empty() or Loggers.verboseLogger(). Any remaining h.h.b or r.a.a references in other files need the same treatment before the old packages can go.

For tests, I'd build a notification through each path on the matching API level, then compare the resulting Notification fields against expected values. The Oreo path should show the auto-cancel flag, the channel id, the group, the small icon and the content intent. The pre-Oreo path should show defaults equal to 2, the sound URI, the sort key, the group-summary flag, the ticker and the when value with show-when. The sticky test notification should carry FLAG_ONGOING_EVENT. That pins the rename as a pure rename.